The login screen's user-data access and helper imports no longer line up with the project's utility and user-data classes, so this screen needs to be brought back in line. The login flow also lacks a way to request an SMS verification code for a phone number and report the result back to the caller. That request is needed so users can receive the code they type in to log in.

Right now the code-check path calls getUserData().getUserId() and imports putBoolean as a top-level function from the utils package. Other screens are moving to property-style access on the user data (currentCredits, for example) and to helpers reached through AppUtils. So I switch the import to AppUtils.putBoolean and read the user id as getUserData().userId. I expect the old forms to stop resolving, but that still needs a check.

The screen has the check-code call but no matching send-code call. I add verifyCode(phone, callback). It calls ApiHelper's getSendCode with the phone, the user id and the current time in milliseconds. Success and error both go through AuthResultConsumer with the same callback and codes 6 and 7. This mirrors the check path, which uses 4 and 5, so the caller tells outcomes apart by code rather than by separate handlers.

I still need to confirm that AuthResultConsumer maps 6 and 7 to sensible results. I also need to confirm that getSendCode exists with this signature. A test should pin down that one send-code request routes its success and its failure to the callback through the right consumer.